The city list screen still uses explicit casts on its view lookups, which the build tools flag as redundant. These casts add noise to a class we are tidying alongside others. The lookups should read cleanly with no change in behaviour.

In CityListActivity's setup, mRecyclerView and mWaveSideBarView are assigned from findViewById with explicit casts to RecyclerView and WaveSideBarView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I'm dropping them so the lookup reads like the other cleanups going in with it, such as CustomDialog and WeatherDetailActivity. The runtime check is the same either way. A wrong view type would still fail when the result is assigned.

A comment says these fields also carry @BindView and are overwritten here by the same ids. Removing that duplication is a bigger question that may affect other code, so I'm leaving the reassignment alone and only removing the casts. Nothing else in this file needs to change. There is no new behaviour to test. A check that the screen still opens with the list and side bar wired up is enough.